The topic-list activities, such as the nano mechanics screen, call a shared helper whose class and methods have unreadable one-letter names. The overloaded a and b methods cover unrelated jobs: wiring ad asset views, building the ad loader, creating the topics list and inflating the search menu. A reader cannot tell which job a given call does without opening the helper. I want every such call site to read clearly, with a name that says what the call does. Behaviour must stay exactly the same, so that these activities are easier to maintain and review.

Right now NanoMechanicsActivity relies on a_2 for four different purposes, and most go through overloads of a that can only be told apart by their argument types. In populateAdView, a_2.a takes the ad view and four resource ids and returns the headline view. a_2.b fills the headline and returns the body view. A second a_2.a returns the view that is cast to Button and given the call-to-action text. In the topics setup, a_2.a builds the cfa loader builder from Wea.a.c_4, the context and the ad unit string, and yet another a_2.a takes the adLoader and returns the list that the topics are added to. In onCreateOptionsMenu, a_2.a inflates R.menu.main and returns the action view that is cast to SearchView. None of these names explains anything.

My plan is to send each call through a helper in app.util whose method names describe the job: registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder, loadAdAndCreateList and inflateMenuActionView. Every call keeps the same arguments in the same order and the same casts, so the control flow in the activity does not change. I considered inlining the helper bodies into each activity, but the same sequences appear in NanoscienceActivity, NewTrendsActivity, NanoParticlesActivity and probably other activities as well. Inlining would copy that logic many times. Keeping a single shared helper with clear names avoids the duplication.

The edge cases are the assumptions the callers already make. The list returned by loadAdAndCreateList must still be mutable, because add is called on it straight away. The returned views must still be a TextView, a Button and the androidx SearchView, or the casts throw. The separate try blocks around the builder steps and the null fallback for adLoader stay as they are. The mb cast in populateAdView is also untouched by this rename. I need to confirm that the new methods delegate to exactly the logic the a_2 overloads had, especially which overload each call site resolved to before, because mixing up two overloads with the same name is the easiest mistake to make here.

The sibling activities need the same import and call-site replacement. Any other callers of a_2 need a look as well. A test should check the following: after the topics are built, the list has the expected entries and accepts add; the search menu produces a SearchView with its listener attached; and populating an ad view sets the headline, body and call-to-action text as before.